SessionViewModel is hard to read and maintain because it refers to its base class, state holder, and paging source through cryptic names (q0_2, u0_2, h1_2, PageSource) and calls opaque methods like d() and l(null, ""). It should be expressed against the standard AndroidX ViewModel, kotlinx coroutines state flow, and AndroidX paging types, behaving the same, so readers and tools recognise its lifecycle hooks.

Today the class extends q0_2 and overrides d(), which in practice is the clear-time hook. The UserApi constructor stores u0_2.c("") as holder, and d() casts holder to h1_2 and calls l(null, "") to reset it, but only when kind is 0. Those names are unclear, and the behaviour matches ViewModel, StateFlowKt.MutableStateFlow, a MutableStateFlow, and a reset to the empty string. So I swap in ViewModel as the base, override onCleared() as protected, build holder with StateFlowKt.MutableStateFlow(""), and reset with setValue(""). The second constructor takes PagingSource in place of PageSource. I keep the kind switch and the Object holder as they are. Splitting this into two classes would be cleaner, but it would change the public shape, and that is not the goal here.

The l(null, "") call probably maps to an unconditional set. That needs a check, because a compare-and-set would behave differently. Callers that pass a PageSource, the kh.d_2.a() holder, and b_2.w still need a look elsewhere. A test should pin down that clearing a UserApi-built instance leaves the flow at "", and that clearing a PagingSource-built instance touches nothing.